The route screen calls dropdown menu items, icon buttons, icons and text through a local `material` package instead of the real Compose Material 3 library. Other screens are moving to the library's own entry points. This screen should follow. Its dropdown action items and icon button should behave and look the same, but come straight from the Material 3 library, so the codebase has one source for these components.

Right now `RouteScreenLambda` imports `ButtonKt`, `IconKt`, `MenuKt` and `TextKt` from a `material` package. It builds each dropdown action with `MenuKt.DropdownMenuItem` and the toolbar button with `ButtonKt.IconButton`. Other files in the same sweep, such as `DeviceMenuContent`, `EmptyJourneyContent` and `ExploreContent`, are switching to `androidx.compose.material3` classes. If this screen stays on the old wrappers, it keeps a dependency that the others are dropping.

In Material 3, the dropdown item lives in `AndroidMenu_androidKt`, and `IconButton` lives in its own `IconButtonKt` rather than in `ButtonKt`. So I can't just rename the package: I need to import `IconButtonKt` and `AndroidMenu_androidKt`, and stop importing `ButtonKt`. `IconKt` and `TextKt` map straight across. The argument lists, including the composer and the bitmask values 196662/476 and 196614/30, stay exactly as they are. That relies on the library signatures matching the old wrappers slot for slot, and I still need to check that.

A test or visual check should confirm that the menu items still fire their remembered `onClick` and that the icon button still renders the `StateContent` slot.